Picking a file from the gallery that is not an image, such as a text file, breaks custom effect creation. On a phone the decode returns no bitmap, and the picker callback goes on to use it as if it were a picture. The wanted behaviour is that such a pick is ignored. No effect should be made or saved, and the existing effects should stay exactly as they were.

In CustomEffectActivity the result launcher opens an input stream for the picked Uri and passes it to BitmapFactory.decodeStream. It then queries the orientation and calls Bitmap.createBitmap with pickedBitmap.getWidth() and getHeight(). When the data is no image, decodeStream returns null, so those calls fail on a null bitmap. The stream is also closed only at the end of the happy path, so an early exit or an exception leaves it open. I'll turn the block into a try-with-resources so the stream closes on every path. Right after decoding, if pickedBitmap is null, I'll return before touching it. The existing FileNotFoundException and IOException handlers stay as they are.

The test has to copy real device behaviour. Robolectric's ShadowBitmapFactory normally makes a bitmap out of any bytes, so I'll call setAllowInvalidImageData(false) to get a null instead. I'll register a content Uri that serves plain text and save one effect "a" beforehand. Then I'll open the image panel, tap the first grid item, answer the pick with RESULT_OK and the text Uri, and idle. The effect name list must still be exactly ["a"].